The billing helper can query product details, but it cannot buy anything, and its inventory never lists what the user already owns. The app's VIP screens need both: a way to buy one product, with the outcome and product id delivered on the main thread, and an inventory that shows owned purchases.

Today `queryInventoryAsync` reads `mService.getPurchases()` only to seed the list of skus whose details it fetches. It never stores them in the inventory, so callers of `inv.purchases` always see nothing owned. I'll add the owned skus to `inv.purchases` right after reading them. That happens before `moreSkus` are appended and outside the `querySkuDetails` branch, so the inventory reports ownership even when no details are asked for, and it never counts extra requested skus as owned.

For buying, I'll mirror the query path rather than invent a new pattern. If `mService` is null, the result is the same code 6 "Billing helper is not set up." result. Otherwise the result's code is whatever the service's `buy` returns. Either way, the listener gets the result and the sku through `mHandler` on the main looper. That keeps the threading promise the subscription and in-app callers rely on, and it lets callers branch on `isSuccess()`.

Tests should pin down several things. The purchase listener fires on the main thread with the same sku. A helper that was never set up reports code 6. The inventory lists owned purchases with and without the details query.